Tapping "check for updates" in Settings fails silently when the server's reply is broken. If the body isn't valid JSON, if it has no "data" object, or if reading the version fields fails, the user gets no feedback, and in some cases the app may crash. The check should instead show the usual "failed to get data, please try again later" message. The goal is that users always learn why nothing happened.

In the update-check success callback in SettingsActivity, the JSONException from parsing responseInfo.result is only printed. Execution then carries on with jsonObject, which is probably still null, and dereferences it. Next, jsonObject.optJSONObject("data") can return null, and jso.opt("version") would then throw a NullPointerException. The version is also cast straight to String, which fails if the backend sends a number. Further down, the try block that compares versions and opens the dialog only prints its exception, so the user sees nothing.

I'll add an early return with ToastUtils.showToastShort(R.string.getdata_error) at the parse failure and at a missing "data" object. I'll read the version with optString so a numeric value doesn't break the cast. The later catch gets the same toast. I'm reusing the existing getdata_error string for consistency with other screens. The header access before "data" still assumes "header" exists; that path needs a separate look.

The download path in AppVersionUpdate gets matching handling, posted to the main thread. A test should stop the backend after the update dialog appears, then check that the progress dialog closes and the getdata_error toast is shown.